The pre-record countdown dialog's package-visible members have vague names: the intent it launches, the image showing the digit, and the animation run on each tick. I want clearer names so the classes that drive the dialog from outside read plainly, while the countdown behaves exactly as before.

CountDownSubscriber drives the dialog through its package-visible members. In onCompleted it starts the dialog's stored intent and dismisses the dialog, but only if the intent is non-null and the dialog is still visible. In onNext it shows the num1, num2 or num3 drawable for ticks 1 to 3, leaves the image as it is for any other tick, and then runs the dialog's animation on every tick, including the default case. Once the dialog's fields and method get clearer names, this subscriber has to use the new ones or it will not compile. It probably reaches into the dialog the same way the listeners now being pulled out of the activities reach into their owners. Any other class that touches these dialog members still needs a check.

This is a pure rename. The null and visibility guard, the tick-to-drawable mapping and the animation on every tick all stay as they are. A test should confirm three things: each tick from 1 to 3 sets the matching drawable; the animation runs on every tick, including an unmapped one; and completion launches the activity and dismisses the dialog only when the intent is set and the dialog is visible.